Several dialog setups pass bare numbers to Android window APIs. In SquareActivity the back dialog's size is set with -2, and a comment has to explain that this means wrap content. The code should state its intent through the platform's named values, so a reader needs no lookup or explanatory comment.

In DialogBoxClass_Back I create a Dialog, give its window a transparent background and call setLayout(-2, -2). The comment next to it explains that -2 is WRAP_CONTENT for width and height. The behaviour is correct. The trouble is readability: the number only makes sense because of the comment, and nothing ties it to the platform constant. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. I keep a shorter comment that says the window fits the dialog layout. I'll use the ViewGroup.LayoutParams name and not WindowManager.LayoutParams, which is already imported, because WRAP_CONTENT is declared on ViewGroup.LayoutParams.

It is the same value, so the behaviour does not change, and a compile check is enough to verify it. The same cleanup goes into other dialog code. In OwnCreation, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) uses FLAG_FULLSCREEN. Other literal window arguments elsewhere in the project probably still need a look.